The holders in the second practice-recommend feed take their card model from the tips package (app.tips.RecommendCard) instead of from the feed's own recommend2_frag package. The feed's list is therefore tied to an unrelated module, and its card type, payload and index are read through that module's field names. The holders should bind the feed's own card model. Each holder must still bind only the card type and payload class it handles, and the logged cardIndex value must keep working.

Right now TextBookHolderRe2.bindItem takes a RecommendCard. It reads cardIndex and item from it and binds only when type is CardType.CARD_TYPE_TEXTBOOK and the item is a ChaptersItem. Any other card leaves the views untouched. The sibling holders read item the same way, and HistoryHolderRe2 and QTypeHolderRe2 log their cardIndex from recommendData.position. The cause is simply that the feed borrowed the tips model.

I want every holder to depend on the practice feed's own card model in recommend2_frag. Here the card index comes from count and the payload from data. Keeping a local typealias or a wrapper around RecommendCard would leave the dependency in place. Since StudyRecommendBaseHolder2 defines the bindItem contract, the signature probably has to change there and in every subclass together. The adapter and whatever builds the card list also still need a look, so that they produce the new model. The type check, the is-check on the payload and applyPadding stay as they are, so a non-matching card still returns early.

One detail is easy to miss. The PatchProxy.proxy call lists the parameter classes by hand. RecommendCard::class.java there must become the new class, or the method signature it describes no longer matches. TitleHolderRe2 has the same pattern. A test should bind a textbook card with a ChaptersItem and check that the header and chapter name bind. It should check that a card of another type leaves the views as they were. For the history and qtype holders, it should check that the logged cardIndex equals the card's count.